The blacksmithing rendering and block-entity code uses bare magic numbers for full-bright light and block update flags, such as 0xF000F0, 15728880 and the flag 3. Comments have to explain what these mean, and the same value appears in two forms. The code should use Minecraft's named constants instead so intent is clear and the code stays consistent, with no change in behaviour.

In the anvil renderer, addVertex calls setLight(0xF000F0) so hot-state quads draw at maximum brightness. A comment explains that this value is full block and sky light. The item renderer writes the same value in decimal, as 15728880, and has its own comment to say so. The anvil block entity passes 3 to setBlock and sendBlockUpdated. The constants exist already: LightTexture.FULL_BRIGHT covers the light value and Block.UPDATE_ALL covers flag 3. Using them keeps every numeric value as it is and drops the explanatory comments.

In this renderer I import LightTexture, change the light argument, and shorten the comment to the part about the shared upward normal. I keep the Chinese note on the setLight line. In the item renderer I also remove the unused heatQuality read. The anvil block entity's comment should now refer to UPDATE_ALL instead of "Flag 3". Since the values are the same, rendering and update behaviour should not change. A visual check that hot anvils still render full-bright is enough.